The options screen's walk through key help, credits and service info is written out inline in the title test. The in-game menu reaches the same three pages, and its new tests need the same check. That check should live in one place so both tests stay in step when the pages change.

In `keyHelpCreditsAndServiceInfoOpenAndClose` the title test opens the options screen and presses DOWN once. It then loops over three page names: `OptionsScreen.scrollList` twice and `OptionsScreen.showMessage` once. For each page it presses DOWN and FIRE, waits for the page to show, presses FIRE again and asserts the page is gone. The menu test for the same pages opens the options through `Phone.openMenu(3)` rather than `Phone.choose(4)`, then wants exactly this walk. Copying the loop into a second test class would let the two drift apart.

I'll move the whole walk, including the leading DOWN, into a static helper on `Phone` beside `press` and `waitShowing`. Both tests will call it. `assertFalse` is then no longer used in the title test, so its import goes. The title test keeps its trailing DOWN and `leaveOptions()`. The helper must start from the top entry of the options list in both screens, so the menu test should confirm that the menu is still showing afterwards.